The venue selection dialog gets its VenueViewModel through an unclear helper, zj.b_2.a, with an owner supplier built from xj.a_2.b.a(this). Nobody can tell what that call does. It should use the ordinary, readable Koin fragment API, so the dependency wiring is easy to follow and matches the other dialogs.

Today the lazy viewModelLazy in VenueSelectionDialog calls zj.b_2.a(this, null, { xj.a_2.b.a(this) }, VenueViewModel::class, null). Judging by the comment and the argument shape, this is a view-model lookup with no qualifier, the fragment as owner, and no parameters. I want to replace it with Koin's getViewModel<VenueViewModel>(null, { ViewModelOwner.from(this) }, null). That keeps the same arguments and the same LazyThreadSafetyMode.NONE lazy, so the resolved instance and its scoping to this fragment should not change. The class is passed as the reified type instead of VenueViewModel::class.

The same swap is happening in AddLessonDialogFragment and across the app.di definitions, where kk.a_2, lk.b_2 and vj.b_2 become ParametersHolder, named and androidContext. Doing it with the real library names everywhere, rather than keeping a wrapper, keeps things consistent. The file needs the two Koin imports. A test should check that the dialog resolves a VenueViewModel tied to the fragment, and that this is the instance the CareerSearchViewModelDefinition factory provides.